On a printed e-invoice receipt, each product's fee row and sell-value row show the wrong numbers. The fee line, in rials, shows the product's count. The sell-value line, with the unit name, shows the price. A merchant handing this receipt to a customer gives them misleading figures. Each row should print its own value, so the fee matches the amount entered for the product and the sell value matches the quantity sold.

In the product block of the receipt drawing, the fee row (R.string.fee) formats the int-cast factorProduct.getUnitPrice() and appends the rial label. The sell_value row formats factorProduct.getQuantity() through formatNumber and appends the unit's name. The invoice flow shows why this is wrong: the amount the merchant types into the product form arrives at the server in the product's "quantity" field. So in this model the price probably lives behind getQuantity(), and the count behind getUnitPrice().

I could rename or swap the accessors in the model instead. That would ripple into the REST serialization, where "quantity" is the wire name for the price, and into every screen that reads these fields. So I will only correct which getter each printed row reads. The fee row keeps its int cast and rial suffix, and the existing comment about dropping fractions still holds. The sell-value row keeps formatNumber, which may keep a fractional count, plus the unit name. Other readers of these getters, such as the invoice detail screen, still need a look. Alongside this, amount fields elsewhere must accept Persian digits. A test should print an invoice for a product entered at 15000 and check that the fee row reads 15000 rials and the sell-value row shows the count with the unit name.